The drop methods on IGraphical all share one copied parameter list: orderNo, oprNo, seqNo, partNo, format, toolNo, buyoffNo, then series, batches and assembly. That list does not describe what most of these methods take. A data-collection drop has a "partNo", a buyoff drop has a "toolNo", and the trailing "series" argument is not a series at all. Anyone writing a caller or an implementation has to guess what each position means. I want every overload's parameters named for what they actually carry in that drop, using the same orderId/operationKey/stepKey vocabulary the other order interfaces are moving to.

Every drop method on IGraphical takes the same positional shape: an order, two Numbers for operation and step, then a run of Strings. dropOrderOperDatCol, dropOrderOperPart, dropOrderOperTool and dropOrderOperBuyoff each declare that shape with one shared set of names. Because the names were copied rather than chosen per method, most of them are wrong for the method they sit on. For example, a buyoff drop's fourth argument is the buyoff itself, yet it is called partNo, and the eighth argument of the longer overloads is called series whatever it holds.

The fix is to rename the parameters per method while leaving types, arity and order alone. The first three become orderId, operationKey and stepKey everywhere, to match IDataCollectionDao, IOperationDao and IDataCollection, which are getting the same treatment. After those come the fields specific to each drop. The data-collection drop takes dataCollectionId. The part drop takes planItemId and referenceDesignator. The tool drop takes toolNo and toolChg. The buyoff drop takes buyoffId. All four then share a tail of slideReferenceId, slideId and editMode, and the longer overloads append calledFrom. The longest part and tool overloads add a trailing partDataCollectionId or toolId.

I could introduce a parameter object or split these into differently named methods, and the argument count certainly invites that. I'm rejecting it because it would break every implementer and caller. Renaming parameters in a Java interface is both source- and binary-compatible. Implementations can keep their own names, and call sites bind by position and type, so nothing downstream has to change for this to compile.

The edge case to watch is meaning rather than syntax. Because every extra argument is a String, a rename that misreads a position would compile cleanly and quietly mislead. I'll check each name against what the overload really receives. The overloads that differ only by a trailing String are the riskiest: the two-tier buyoff and data-collection forms, and the three-tier part and tool forms. For those, the shorter form's arguments must keep the same names and positions in the longer one. The Javadoc on this interface still talks about series, batches and assembly, and that text still needs a look so it agrees with the new names. Implementing classes are worth reviewing too, in case they reuse the old misleading names locally.

There is no runtime behaviour to test, since only names change. What a check can pin down is that the compiled signatures are identical: the same number of overloads per drop method, and the same parameter types in the same order. Existing implementations and callers should then build unchanged. If the build keeps parameter names, a reflection-based assertion could also guard the names against drifting back.